In the earnings detail list, a load-more that fails or returns no list still counts as done. The page counter has already gone up, so the next pull skips that page and its entries never appear. If the first load gave no list, load-more cannot add anything and the error is silently swallowed. A load-more reply that arrives after a pull-to-refresh can also be appended to the fresh list. I want failed pages to be asked for again, load-more to work without a prior list, and late replies ignored.

Right now `onLoadMore` increments `pageNum` and then calls `loadMore`, which requests that page. On success it calls `mData.addAll(mMyEarningsDetailBean.getData())`. If `initData` never produced a list, `mData` is null. If the reply has no data, `getData()` is null. Either way the exception lands in an empty catch. `onFaild` is empty too. In every one of these cases `pageNum` stays advanced, so that page is skipped for good.

One option is to increment `pageNum` only after a successful load. I'd rather keep the increment before the request and roll it back when the page fails or is empty. The URL and the rest of the fragment already read `pageNum` as "the page being fetched". I capture it in `reqPage` when the request starts. That captured value also lets me spot a reply that a refresh has overtaken. I expect a refresh to reset `pageNum` to a lower value, so `reqPage > pageNum` means the reply is stale and I drop it. I still need to check how the refresh path sets `pageNum`.

On success with a bean and a non-null list, I take the list as `mData` when `mData` is null, otherwise I append to it. On a null bean, null data or a parse exception, I decrement. In `onFaild` I decrement only when `reqPage == pageNum`, so a failure after a refresh does not push the counter below the reset value. Tests should cover several cases:
- A failed page is requested again with the same number.
- An empty reply does not advance the counter.
- Load-more after a failed initial load fills the adapter.
- A late success after a refresh leaves the list untouched.
- A late failure after a refresh leaves `pageNum` as the refresh set it.

The comments on `onLoadMore` and `loadMore` need updating to match.